Our GraphQL filter input classes type `_and` and `_or` as lists whose elements may be null, for example `OrderBoxDetailFilter`. Callers can put null entries into a combined filter, which the server presumably rejects. The lists themselves should stay optional, but every element should be a real filter, consistent across all filter types.

`OrderBoxDetailFilter` declares `_and` and `_or` as `Optional<List<OrderBoxDetailFilter?>?>`. The list may be absent or null, which is fine, but each element is nullable too. Kotlin therefore accepts null entries inside a logical combination, and that is probably not what the schema's input type expects. I am tightening the element type to `OrderBoxDetailFilter` and leaving the outer list nullable and `Optional`. Only the element nullability changes. `_not` stays `Optional<OrderBoxDetailFilter?>`, because it is a single nested filter.

The same pattern appears in many filter classes, so I am making the same edit in `UserSessionFilter`, `BannerFilter`, `QuizRatingFilter` and the others, to keep them consistent. In `SchoolCurriculumFilter` I am also switching to the short type name. Separately, `ProductTypeToManyOrderBoxDetailFilter` needs its `every`, `some`, `none` and `aggregates` values made nullable to match. Any call site that builds `_and` or `_or` with nullable elements will stop compiling, so those still need a look. A test should serialize a filter with nested `_and` and `_or` and check that the output contains no null entries.